In the product list screen, the code that writes the cached product-list JSON after a network reply and the code that reads it back at startup use local variables named `pid` and `cid`. These names suggest a product id and a customer id, but the values are really the list type and the category id. Rename them so the cache filename logic says what it does and both places clearly stay in sync. Behaviour must not change.

The activity takes `listArgs.first` and `listArgs.second` in two places. One is the response handler, which writes `GetProductListRes` to disk for every list type except 5, the search case. The other is the startup path, which reads that file back so the cached list shows at once. Both store the values in `pid` and `cid`. Both then build `product_list_v2_<first>_<second>.json` when the second value is zero or more, and `product_list_v2_<first>.json` when it is negative. The comments describe "Type 3 with category 12", so the first value is a list type and the second a category. `pid` and `cid` hide that, which makes it easy to mix them up when someone edits one of the two mirrored blocks.

I will rename them to `listType` and `categoryId` in both blocks and keep everything else as it is. That means the same `5 != listArgs.first` guard, the same `>= 0` check, and the same format strings with their `%1s` specifiers. Since the filenames must match across writes and reads, including files already on users' devices, keeping the strings byte-identical matters more than tidying them. Pulling the name building into a shared helper would remove the duplication, but this task is only about clear names, so I leave that for a separate change.

Edge cases are unchanged. A negative category still gives the single-part name, and search (type 5) is still never cached. A quick check worth having is that type 3 with category 12 still resolves to `product_list_v2_3_12.json`, type 1 to `product_list_v2_1.json`, and that the write and read paths agree.